When scrolling the income or withdrawal list on the money details screen and a page request fails, the list skips that page. The next scroll fetches the following page, so those records never appear. After a failure, the next scroll should ask for the same page again.

Today the responseHandler treats msgId 404 as a toast and nothing else. The page counters, incomePage and withdrawPage, are probably advanced when a page is requested, not when it arrives. So after a failed request the counter already points past the missing page, and the next scroll moves on. A failure also has to reach this handler at all. The request helper's error path must send an empty 404 message to the caller's Handler, so I want that in place alongside this.

I step the counter back inside the 404 branch, not by moving the increment to the success path. That keeps the existing request and success code untouched. The 404 message carries no tag, so I can't tell which list asked. Only the list on show scrolls for more pages, though, so I check whether lvIncome is visible and otherwise adjust withdrawPage. I decrement only when the counter is above 1. Page 1 comes from onCreate, and -1 marks the end of paging, so both must stay as they are. The responseHandler's comment should say that 404 now steps the counter back. A test should fail the income page 2 request, bring the server back, scroll again, and expect 20 rows (page 2 again), not page 3's rows.